When a praise (like) request fails on the own-toy comment screen, the screen does not return cleanly to the unpraised look. The wrong view gets the "off" background while the praise icon itself can keep showing as praised. After a failure, the icon and the count's colour should match the state the screen has fallen back to, exactly as they do after a normal refresh.

Right now the praise icon and count colour are decided in three places. initView checks praiseState (null is treated as "no") and sets priaseIcon and priaseNumTv. The refresh path repeats the same if/else; its "yes".equals check is already null-safe, so it behaves the same. The onFailure callback sets praiseState to "no", but then calls setBackgroundResource(praise_off) on priaseView rather than priaseIcon, and sets the gray colour by hand. So if the icon was showing praise_on, it stays on after a failure. Meanwhile priaseView, which is probably a different view, gets the off drawable as its background. The cause is the copied styling code, and this copy drifted.

I'll move the initView logic into one method that draws priaseIcon and the count colour from praiseState. initView, the refresh path and onFailure will all call it. I won't just fix the one field name, because the same duplication exists in CommentFragment, SubjectDetailCommentFragment and InfoDetailCommentFragment, and they get the same treatment. onFailure keeps setting praiseState and the count text, then calls the helper, which is guarded by the existing getActivity() check because it uses getResources(). A test should start from a praised state, force the request to fail, and check three things. priaseIcon should show praise_off. The count should show likeCount in textGray. priaseView's background should be left untouched.